The packages fragment no longer fits the rest of the app. Its balance and status requests go through an unclear call type instead of the Retrofit calls the web service layer now returns. It reports errors through an old alert class, and it takes a system service from a global that is being retired. Its list setup also builds a LinearLayoutManager from an orientation alone, with no context. The fragment should compile and behave as before: same requests, same fixed version string, same failure messages and a vertical list. It should also match how the sibling fragments (support, remove number, searches) now work.

Right now Pakages calls getBalance and getStatus and stores the results as ud.b_2, then fires them with z, passing Pakages$4 and Pakages$3. What that type and method are is unclear, and the sibling fragments are switching to retrofit2.Call with enqueue. So this file should too, or it will not match what RestAdapter.createAPI() hands back. The token, device id, FCM token and the "1.0.41" literal stay as they are. Only the call type and how it is dispatched change. I use the fully qualified retrofit2.Call here instead of adding imports. That keeps the import block small, because this file only needs the type in two places.

The failure path uses AlertHelper.show(G.appHelper, ...), and isNetworkConnected asks G.appHelper for the connectivity service. Support, RemoveNumber and Searchs all move to MessageHelper.show with G.currentActivity, and to G.currentActivity for getSystemService. I am following the same pattern so all the fragments report errors in one way. I could leave G.appHelper in this one file, but that would leave a lone dependency on a global the others are dropping. One edge case: G.currentActivity may be null if no activity is registered when a callback fires late. The old global had the same kind of exposure, so the behaviour there does not get worse. The catch in isNetworkConnected still treats a throwing lookup as offline. onFailRequest2 stays on G.appContext.

The layout manager is a real bug. LinearLayoutManager has no constructor that takes only an orientation. It needs a context, an orientation and a reverseLayout flag. Here I pass getContext() rather than the global activity, because the fragment is already attached when onCreateView runs and its own context is the right one for view objects. I keep reverseLayout at false so the list still reads top to bottom.

Other parts have to change with this. Pakages$3 and Pakages$4 must implement retrofit2.Callback for the right response types, or enqueue will not accept them. That still needs a look, and so do any other callers of AlertHelper or G.appHelper. A test should check three things. First, the balance and status requests are enqueued with the stored token, androidId, fcmToken and "1.0.41". Second, a failure routes its message through the new helper with false. Third, the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.